The new-member screen for existing buildings, and several sibling activities, no longer line up with how the session manager and the date helper expose their values. They read the stored latitude and longitude, and clear the token, user id, name, role type and disclaimer flag on logout, through property-style access that these helpers probably no longer offer. The screens should read the saved location and reset the session through the helpers' explicit accessor methods. Behaviour must stay the same: fresh coordinates on each resume, and a fully cleared session on logout.

Today `addInitialHohMember` and `onResume` fill `currentLatitude` and `currentLongitude` by indexing `sessionManager.latitude` and `sessionManager.longitude` with "key_latitude" and "key_longitude", then calling `toString()`, so a missing key becomes the text "null". The logout dialog empties the database tables, then blanks `token`, `userId`, `name` and `roleType`, clears the PIN setup flag and `initialDisclaimer`, and sets the login status to false. All of these go through Kotlin property syntax, which probably only works because the session manager once exposed Java-style getters and setters. The sibling activities use the same pattern, and they read `DateUtill.currentDate` the same way.

I'll switch every read to explicit calls, `getLatitude()`, `getLongitude()` and so on, and keep the map lookup and the `toString()` so the "null" fallback stays as it is. The write side needs more care. A call expression cannot be the target of an assignment, so the resets of the token, user id, name, role type and disclaimer still need a look. They have to end up as real setter calls or the equivalent, not as getter calls. Some sibling screens already call `setInitialDisclaimer(false)`, and I should match that here. Every other file that uses the same session fields needs the same treatment. So does every file that reads `currentDate`.

A test should check two things. After logout, the token, user id, name and role type read back empty, and the PIN, disclaimer and login flags read false. Rows built after `onResume` should carry the coordinates that are stored at that moment, and a missing key should still give "null".